The Bluetooth service classes still log through LogUtil2, even though the rest of the project is meant to use one logger, LogUtil. Every call in this package should go through LogUtil so logging stays consistent and LogUtil2 can be dropped.

StateReceiver imports com.zenrovia.car.util.LogUtil2 and calls LogUtil2.logDebug with the tag "BluetoothRaltalorService" when a broadcast action arrives. The same holds across the Bluetooth package: ServiceStateListener, ServiceKeyValueListener, RequestTask, ServiceHandler, TripSaveTask, ConnectThread and ConnectedThread all call LogUtil2's logDebug, logWarn, logInfo, logException and logErrorWithThrowable. I want these to call LogUtil instead, with the same method names, tags and message text, so that the log output keeps its form and only the utility changes. I am not touching the receiver's handling of ACTION_STATE_CHANGED or its reading of state from the default adapter.

Before swapping, I still need to check that LogUtil has every overload in use: the one-argument logDebug(String), the two-argument tag and message forms, logException and logErrorWithThrowable. If any is missing, the build breaks. Other callers of LogUtil2 elsewhere in the project need the same switch before it can go. Compiling is the main test. A quick check that a tagged debug line still shows up with the same tag and text is worth doing too.